In the live room, once a viewer opens a game and then closes its bottom sheet, the game cannot be brought back. It has to be relaunched from the games entry, and its state is lost. The live room's floating game button should appear while a game session is alive and reopen the same sheet when tapped. It should disappear when the game is torn down.

Today `onGameOpenListener` only stores the dialog in `gameWebviewBottomSheet`. Nothing in the fragment uses that reference to reshow the sheet, so once it is dismissed the viewer has no way back to it. The cleanup path destroys `gameWebview` and nulls it, but it leaves `gameWebviewBottomSheet` pointing at a sheet whose webview is gone. The layout already has `movingImageView`, which looks like the right floating entry point. Wiring that up is simpler than reopening through `openGames()`, which would probably start the game over rather than resume it.

I'll add a click listener on `movingImageView` that calls `show()` on the stored sheet, guarded against null. In `onGameOpenListener` I make the button visible when the dialog is non-null. In the teardown branch I null the sheet reference along with the webview and hide the button. Because teardown can run after the view is gone, both visibility changes check `binding != null`. The button's initial visibility in the XML still needs a look; it probably should start as gone. A test should check that the button is hidden before any game opens and shown after `onGameOpenListener` runs. Tapping it should reshow the same sheet, and after teardown the button should be gone and tapping should do nothing.